On the voicemail welcome/setup screen, provisioning is unreliable. On a phone whose model name has no hyphen, pressing the start button crashes while the provisioning SMS is being built, so nothing is sent. Even so, the ten-minute "no reply" timer has already started. Each visit to the welcome screen also leaves another timeout listener registered for the life of the app, and that listener can crash once the screen is gone.

The wanted outcome:
- The SMS is sent for any model name, using the whole model when there is no hyphen.
- The timer starts only when an SMS actually goes out.
- Nothing is left listening after the timeout fires.

Right now the fragment's setup builds `alarmReceiver` and immediately registers it on the application context for the "com.samsung.attvvm.mosms_timeout" action. The comment there admits it is never unregistered. Each time the welcome fragment is created, one more receiver piles up on a context that outlives the fragment. Inside `onReceive` it calls `Preferences.getInstance(getActivity())`. If the fragment has been detached by the time the alarm fires, `getActivity()` is probably null, which is a likely crash or at least wrong behaviour.

The second problem is in `sendMoSms`. It calls `setTimerforMOSms()` first, and only then builds the message, which includes `getClientID()`. That method splits `Build.MODEL` on "-" and takes `substring(devicedetails[0].length() + 1)`. With no hyphen, the first piece is the whole model, so the index is one past the end and `substring` throws. The timeout flag has already been reset to false and the alarm armed, but no SMS leaves. The start button would later decide between calling and SMS based on a timer for a message that never existed.

For the client id I can simply use `indexOf('-') + 1`. With no hyphen this is 0 and the whole model is used; otherwise it is the text after the first hyphen, exactly as today. The `split` array is then unnecessary.

For the receiver, I move registration into `setTimerforMOSms`, on `mContex` (the application context), so it exists only while an alarm is pending. In `onReceive` I write the preference through the `context` argument instead of `getActivity()`, and have the receiver unregister itself. The cleanup then does not depend on the fragment's lifecycle, which matters because the alarm can fire long after the fragment is gone. Unregistering in `onDestroy` would instead lose the timeout entirely when the user leaves the screen. I also move the `setTimerforMOSms()` call to just before the message string is built, after the line-number normalisation, so the ten minutes start only when sending is really under way. One thing still needs a look: if `sendMoSms` runs twice before the alarm fires, the same receiver object gets registered twice. I should check how that interacts with the single self-unregister.

The test should set a model without a hyphen, such as "Pixel9", and open the welcome screen twice to mimic leaving and returning. Then it presses the start button and checks two things: the sent SMS starts with "GET?c=SAM:Pixel9/" (the vendor prefix is probably "SAM"), and the timeout flag is false. Then it fires the scheduled alarm's pending intent and idles the looper. Finally it asserts that the flag became true and that no receiver remains for the timeout action.